In the legajo/empresa repository class, a few local names in the failed-response paths are unclear. The helper that builds a CategoriaPendienteResponse takes a parameter called `codeResul`. The error branches of the pending-form and document-upload callbacks use a throwaway `response1` that sits right next to the Retrofit `response`. These names should say what they hold, in the Spanish vocabulary the rest of the class uses, so readers stop mixing them up. Behavior must stay exactly the same.

Today `categoriaPendienteResponse(Integer codeResul)` wraps an HTTP status into a new CategoriaPendienteResponse via `setCodigoRespuesta`. The parameter name is an unclear truncation that matches neither the setter nor the comment above it. In the FormularioPendResponse and DocumentoUploadResponse callbacks, the else branch builds a fallback object named `response1` and sets it on the LiveData. `response1` is easy to misread as the Retrofit `response` whose `code()` it copies. I'll rename the parameter to `codigoRespuesta` to mirror the field it fills. The two locals become `formularioPendResponse` and `documentoUploadResponse`, after their types, following the lowerCamel-of-type style the helper already uses.

One alternative is to route these error branches through a small builder like the categoria helper. That would change structure, though, and this task is naming only. I'm keeping it to pure renames, so each callback still sets `response.body()` on success and a code-only object otherwise.

Every rename is local to a method or block, so nothing outside needs updating. The new names don't shadow anything: `formularioPendResponse` and `documentoUploadResponse` probably don't collide with fields, but that's worth a quick check so no field is hidden. A test can mock a failed call, for example one returning 500. It should assert that the LiveData value's `getCodigoRespuesta()` equals that code, before and after the rename.